Each inferno bullet adds a node holding its fire particle effects to the map layer, and that node is never taken off again. Over a long game these spent effect nodes pile up on the map, wasting memory and frame time. They should go away once their fire has finished.

In BulletInferno, the code makes a CCNode, places it at bullet.point with the bullet's angle, and adds it to layerMap. It then attaches the CSParticleInfernoFire particle systems and scales them by the bullet's range. Nothing ever removes that node. So once the particles stop emitting, an empty node stays in the layer for every inferno shot. I take the fire as lasting 2 seconds, with particles living up to 0.5 seconds after that. That makes 2.5 seconds the point where the node has nothing left to show.

I run a sequence on the node itself: a 2.5-second CCDelayTime, then a CCCallFunc that calls "removeSelf". Tying the cleanup to the node's own action means it pauses and stops along with the node. That is simpler than tracking the nodes in the bullet or in a map-level list. The risk is that "removeSelf" is looked up by name through reflection, so I still need to check that CCNode in this cocos2d port really has a public no-argument method by that name. If someone later changes the particle durations, the 2.5-second delay must change with them, or the fire will be cut off early or the node will linger. A test should check that the node is gone from layerMap after 2.5 seconds and still present before then.